The find tab's hot-topic indicator and pull-to-refresh both misbehave. The fourth progress dot under the hot-topics pager never works properly: paging back through the topics can leave a dot highlighted after it is no longer current, so two dots look selected at once. Pull-to-refresh resets paging for both the goods feed and the 推客说 feed but reloads only the tab you are on, so the other feed stays stale. Exactly one dot should be selected at a time, and a refresh should bring both feeds back to their first page.

In the header setup, imgPrint3 is looked up twice and imgPrint4 is never bound to R.id.imgPrint4. Any later use of imgPrint4 in the page-change switch would therefore act on a null field, probably crashing or leaving the last dot dead. The fix is to bind imgPrint4 to its own view. In the same switch, case 3 and cases 4/5 only touch the current dot and the dots below it. Moving forward works because the earlier dots are cleared, but moving backward leaves the dot that was just active still showing hot_select_progressbar. So case 3 also needs to reset imgPrint3, and cases 4/5 need to reset imgPrint4. I'll check whether cases 6/7 set every dot, since that branch probably depends on imgPrint4 being bound.

The refresh listener sets requestType to TYPE_REFRESHING and resets both pageIndex and pageIndexV2 to 1. It then branches on type and calls only getFindMatcialData or getFindPuData. The list that isn't reloaded keeps its old rows while its counter starts over, so its next load-more probably fetches page 2 on top of stale content. Making the reset match the reload seems better than resetting only the active tab's counter, because load-more pages both feeds together. So I'll call getFindMatcialData(pageIndex) and getFindPuData(pageIndexV2) on every refresh. I should make sure both callbacks handle TYPE_REFRESHING on their own and that the refreshing indicator is stopped properly when two responses arrive.

A test should open the find tab with seven hot topics and four dots, and confirm imgPrint4 is visible. It should page to the end, then back, and assert that exactly one dot (the right one) is selected each time. It should also switch to 推客说 and check that each feed shows only its own content.